When a notes master is created, it gets a new master theme that is empty, with no colour, font or format schemes. Notes text and shapes that refer to theme colours or fonts therefore fail to resolve, or resolve wrongly. The notes master should take its colours, fonts and formatting from the presentation's own theme.

The notes master set-up in NotesMasterSlideManager installs an override theme by calling setOverrideTheme with a new MasterTheme built on the notes slide's MasterThemeManager, and then moves on to the background. A newly built theme has no colours or fonts of its own. Anything on the notes master that points at scheme colours or theme fonts, including probably the background that follows, resolves against empty schemes.

My fix is to copy the presentation's theme into the new one right after it is installed. I fetch presentation.getMasterTheme(), then use copyFrom to copy its colour, font and format schemes into the override theme I get back from getOverrideTheme(). I copy rather than share the presentation's scheme objects so that later edits to the notes theme cannot change the main theme. The presentation theme might be null, so I guard for that and leave the empty theme alone in that case. A test should build a notes slide and then check that the notes master's theme colours and fonts match the presentation theme, both before and after a PPTX round trip.